The quiz match screen no longer builds. It still imports the old Android support libraries, while the rest of the app is moving to AndroidX and Material. Many of its calls also use short, unclear names, such as g.a, u.d, ViewPager.f, e.c().a() and EventBus.getDefault().c, instead of the published APIs of Hawk, ViewCompat, ViewPager, Google Analytics and EventBus.

The goal is a match screen that compiles against the current libraries and behaves exactly as before. That covers stored settings and flags, the RTL snackbars, chat paging, screen tracking, reconnect handling and the video player. Without this, the main game screen cannot ship.

Today the match activity reads and writes its state through g.a. That state includes the award settings, the "userIngame" flag, "comment_visibility", "cash_win", "isNet" and "playerSettings". The activity also sets snackbar layout direction with u.d(view, 1), listens to the pager with pager.a(new ViewPager.f()), sends the "Quiz" screen hit through tracker.a, and posts the RESUME_PLAYER event with EventBus.getDefault().c. None of these short names is readable, and none lines up with the AndroidX and library artifacts the project now depends on. The imports still point at android.support packages, so the file cannot compile after the migration.

My approach is a straight one-to-one mapping, with no change in behaviour. Single-argument g.a reads become Hawk.get, and two-argument writes become Hawk.put, with the same keys. u.d(view, 1) becomes ViewCompat.setLayoutDirection with LAYOUT_DIRECTION_RTL, which is the constant for 1. The pager gets addOnPageChangeListener with ViewPager.OnPageChangeListener. Analytics uses setScreenName("Quiz") followed by send with HitBuilders.ScreenViewBuilder. The event post uses EventBus post. I considered wrapping the storage in a small helper, but the other activities in this migration call Hawk directly. Staying with that keeps the screens consistent and the review mechanical.

Some references point at things that have moved or been renamed. The surface view binding changes to R.id.simple_player. I still need to confirm that the match layout actually declares that id, because ButterKnife fails at bind time otherwise. ProgressBarAnimation now lives under ir.u10q.app.app.components.widgets, and that class needs a look to make sure it is there. The VLC event callback's onEvent now takes MediaPlayer.Event instead of VLCEvent. That probably matches the listener interface of the libvlc version in use, and the cast inside becomes redundant but harmless. The other screens in this migration, such as the life purchase, winner list and home screens, get the same treatment. That covers AndroidX imports, Hawk, utility classes under ir.u10q.app.util, and BindView ids filled in or corrected. This file has to agree with them.

There are edge cases to watch. Every read except "playerSettings" casts the stored object straight to a primitive, for example (boolean) Hawk.get("userIngame") and (int) Hawk.get("award-type"). A missing key therefore unboxes null. I am not changing that here, but I need to check that "userIngame", "comment_visibility", "isNet", "award-winQ" and "award-type" are written before this screen reads them. I also need to confirm that Hawk is initialised at application start. The onNetworkChanged path writes "isNet" and immediately reads it back, so that write must take effect at once.

The "playerSettings" read keeps its null-or-empty check. When the value is missing or empty, the player falls back to its default options. The snackbars must stay right-to-left, since the app's text is laid out that way, so the direction constant has to be the RTL one and not the locale default.

For verification, the first gate is that the module compiles. After that, a test should pin down several things. Flags written by consumeLife and by the dialog buttons round-trip through Hawk under the same key names. A COMMENT_VISIBILITY event of false hides the chat again on onResume. An AMOUNT event stores "cash_win" and the win dialog shows that value. Selecting pager page 1 hides the keyboard button, and page 0 shows it. A reconnect posts RESUME_PLAYER and dismisses the no-internet dialog. Finally, the video surface binds and the player starts from the stream URL on resume.